The guide fragment's view model never seems to reach its layout binding, so the guide image screen does not get its data. The fragment should use the same layout and binding-variable ids as the module's generated binding classes, so the view model binds and the screen works.

GuideFragment takes its layout id from LayoutIds.fragment_guide and its binding variable id from BindingVariableIds.viewModel, both imported from app.res. FragmentGuideBindingImpl.setVariable accepts only the mGuideImageViewModel id and returns false for any other id. So if BindingVariableIds.viewModel is a different id, which is probably the case, the view model is never set on the binding. The layout id also comes from a source other than the one the binding mapper keys on. I am moving every binding class and DataBinderMapperImpl onto the module's own com.garlenia.kmbaseui.R and BR, so the fragment has to follow.

The fix is to return R.layout.fragment_guide and BR.mGuideImageViewModel. I am not adding a generic viewModel variable to the layout, because the other screens already use their own names: GruidActivity uses BR.mGruidViewModel and AppLauncherActivity uses BR.mLauncherViewModel. The ColorRes import and the remaining app.* helpers still need a look. A test should check two things. First, that setVariable with the fragment's getViewModelId() returns true. Second, that getLayoutId() resolves through DataBinderMapperImpl to FragmentGuideBindingImpl.